When a story snippet's progressive image starts loading in the home feed, the feed does not redraw, so the snippet shows no loading state until something else refreshes the list. The feed should redraw as soon as loading begins, so users see immediate feedback.

Today HomeListFragment exposes updateImageStatus, which passes a ProgressiveImageView status and a snippet id to StoriesHelper.updateSnippetStatus so that one story snippet can be marked as loading or done. Nothing in the fragment reacts to the moment a snippet's image begins loading, so the list keeps its old rendering. I want a public entry point on the fragment that the snippet side can call when loading starts. It simply asks the adapter to redraw with notifyDataSetChanged. The call site that fires it probably lives in another file and still needs wiring up.

A targeted update through StoriesHelper with an id would be finer-grained. But this callback carries no id, so a full redraw is the simple option, at the cost of rebinding every visible item. It should be checked that calling it often, or while the adapter is empty, causes no flicker or scroll jump. A test should confirm that a load-start event triggers one adapter redraw and that the snippet then renders in its loading state.